Three problems show up in the home screens. When a video detail page opens for a video the server does not know, tapping the avatar, the follow button, or the save and share buttons in the "more" popup can crash the page or start another screen, because there is no detail behind them. These taps should simply do nothing. When a video is published with a large, photo-sized cover, the cover is sometimes missing because it is still uploading when the video finishes. Finally, choosing "私密" on the publish page shows the choice but does not publish the video as private.

Today, VideoDetailActivity opened with a videoId the server cannot resolve ends up with no detail object. The header and the popup still wire up their listeners, though. The avatar click probably opens the author's page, follow probably calls the follow endpoint, and download and wx in the video_detail_more popup probably read the video's url or title. All of these assume a loaded detail, so with none they either throw or start an activity with empty extras. The fix I want is a guard at each handler: if the detail is absent, return. I prefer this to hiding or disabling the buttons, because the layout is inflated before the request returns, and a guard covers both a failed load and a still-pending load the same way.

PublishVideoActivity uploads the video and the cover in parallel, and the test comment already admits that the two race. When the video upload finishes first, the publish call goes out with whatever cover URL exists at that moment, which can be none. With a tiny 8x8 JPEG the race usually goes the cover's way, so the bug stays hidden. A cover the size of a real camera photo loses it. The right fix is for publishing to wait until both uploads have completed and then send one request carrying both URLs. I don't want to serialise the uploads, which only slows things down, or patch the cover in with a second update after publishing, which would briefly put a video without a cover in the feed.

The privacy page hands its choice back to the publish page, which shows "私密". The value then probably never reaches the publish request, or it is sent under the wrong key or encoding. The server's Video has a conceal field, and private corresponds to 2 there. Whatever the publish page stores from PublishVideoPrivacyActivity's result has to be sent as that value. The server already keeps concealed videos out of feed(null), so once the value arrives, that part needs nothing from me.

There are a few edge cases. The cover upload may fail outright, and then publishing should not hang forever. I'll keep the existing failure path and make sure the wait resolves on failure too. In the detail page, the guard must also cover the popup's buttons, which live in a separate PopupWindow content view, not in the activity. Follow needs particular care: with a guest session it may currently show a login dialog before it even looks at the detail, so the null check has to come first.

For tests, the detail case builds the activity with videoId "0". It clicks user_icon and user_follow_img directly, and reaches download and wx by opening the more popup when findViewById returns null. It then asserts that the activity is not finishing and that no activity was started. The publish test pads the cover with 4 MB of extra bytes so its upload really is slower, and then asserts that v.cover ends in ".jpg" and matches a stored upload. That replaces the comment excusing the race. The privacy test is renamed to say the choice is published. It logs in, releases the video, waits for the new video by authorId, and asserts conceal equals 2 and that the video is absent from the public feed. It idles the looper briefly before the release tap, so the returned result has settled.

Other tests in the suite move alongside this, on the login, search and message sides. They don't constrain this work beyond keeping the shared server state clean.